The NotificationDismiss protobuf message class has redundant casts that clutter the code and raise IDE and lint warnings. Each static parseFrom and parseDelimitedFrom overload casts its result to NotificationDismiss, and the mutability check on the notification id list casts a value to the type it already has. We want these casts gone, with no change in behaviour, so the class reads cleanly and matches the other message classes that are getting the same tidy-up (WeatherWarnings, WatchfaceList, XiaomiSystem$WidgetScreens). Parsing must still return a NotificationDismiss, and id-list handling must stay exactly as it is.

Right now every public static parse entry point in NotificationDismiss passes DEFAULT_INSTANCE and the input to a GeneratedMessageLite helper and casts the result to NotificationDismiss. The ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads all do this, with and without an ExtensionRegistryLite, and so do both parseDelimitedFrom variants. Separately, ensureNotificationIdIsMutable reads notificationId_ into a local already declared as Internal.ProtobufList. It then casts that local to Internal.ProtobufList again before calling isModifiable(). That second cast does nothing.

The parse casts are probably redundant too. The helpers take the default instance as their first argument, and I expect their return type to be inferred from it, so with DEFAULT_INSTANCE as a NotificationDismiss the call already yields that type. I still need to check the helper signatures in GeneratedMessageLite to confirm this. The class extends GeneratedMessageLite without type arguments, and raw types erase instance members. Static generic methods called through the class name are not erased that way, so inference should still apply. If any overload turns out to return a plain message type, removing its cast would break the build, so the compiler is the real check here.

I'm only removing the casts. I'm not restructuring the methods, adding type parameters to the class declaration, or putting the parse logic behind a shared helper. Those changes would touch far more than this cleanup needs and would make the message classes differ from one another. In WatchfaceList and WidgetScreens, parseDelimitedFrom is called without the GeneratedMessageLite prefix. NotificationDismiss already qualifies every call, so I leave that as it is.

ensureNotificationIdIsMutable uses an early-return shape: if the list is modifiable it returns, and otherwise it assigns a mutableCopy. The sibling classes use a negated condition instead. I'm deliberately keeping the early return and dropping only the cast. The condition and the copy stay the same, so a list that is already modifiable is left untouched and a shared immutable list is still copied before the first write. There is no edge case where the result changes. A cast to the variable's own declared type can never fail and never changes which overload is picked.

The same edit runs across the other message classes, WeatherWarnings, WatchfaceList and XiaomiSystem$WidgetScreens, and probably others in the same package. I'll look for any remaining instances of these patterns so the cleanup is consistent, but each file stands alone and none depends on another's change. Callers of the parse methods see the same declared return types, so nothing outside these classes needs updating.

For tests, what matters is that behaviour is pinned down and not just that the code compiles. A round-trip test should build a NotificationDismiss with several notification ids, serialise it, and parse it back through the ByteString, byte array and InputStream overloads. It should also cover the delimited InputStream path and assert that the result equals the original. A second check should add an id to a freshly parsed or default message and confirm the default instance's list is not changed. That exercises the path where ensureNotificationIdIsMutable copies the list.